Several circle tests open with the same four-step setup: sign in an owner, create a free circle, sign in a member, then have the member join. Each test repeats this by hand, which is noisy and easy to get wrong. Each test should get an owner's circle that already has a joined member in one call.

Today `ownerFollowsAndUnfollowsAMemberFromTheirPost` signs in the owner with `logIn()`, calls `newCircle(uniqueName(), null)`, signs in a member, and then calls `join(id, owner, member)`. The settings and member tests in other classes copy the same sequence. Because `newCircle` creates the circle for whoever is signed in, these tests depend on the order of the calls. Creating the circle after the member's `logIn()` would make the circle belong to the wrong user. A shared helper on `CircleTest` that first switches to the owner with `as(owner)` removes that ordering hazard. Then both users can be logged in up front with `owner = logIn(), member = logIn()`.

The helper should behave the way `join` does and end signed in as the owner, so this test's later steps that act as the owner or call `as(member)` keep working. The test still needs the `owner` and `member` references for the post and follow assertions, so it keeps both variables. The test should still verify that following and unfollowing the member from their post works.